On the home screen's commodity source tab, a web page can open a file chooser. If the user cancels it, the home screen should remain open and usable, not close or end up in a broken state. Nothing currently checks this, so a regression could slip through unnoticed. Cover this flow with a regression test.

The tests in HomeTabsTest already start MainTabsActivity through start(...) and switch tabs with tab(home, index). The tab at index 2 is probably the commodity source tab, since the existing test checks its BrowserFragment "myPurchase" URL. A page's chrome client in that fragment launches a file chooser with InjectedChromeClient.FILE_CHOOSER_REQUEST, and the result comes back to the home activity. When it is cancelled, the result carries RESULT_CANCELED and null data. Whether home's onActivityResult handles null data without finishing still needs a look.

I'll reproduce that flow directly. Starting the chooser from the page's WebView is hard under Robolectric, so I call startActivityForResult on home with an ACTION_GET_CONTENT image intent and the real request code. Then I take the started intent from the shadow and deliver a cancelled result with no data. Using the library constant keeps the test tied to the real code path. The test asserts only that home.isFinishing() is false, and it needs the InjectedChromeClient import.